Appointment info does not survive parcelling intact: the hide-images and hide-text settings come back as true whatever they were, and the slot map is written in a form its reader does not expect. The scheduler screen should show the same title and slots after recreation, with tests covering this.

In init, AppointmentSchedulerViewModel sets the header from lpAppointmentInfo.getTitle(). When a day is selected, it sets the current slots from getAppointmentSlots()[selectedDate], and a date with no entry publishes null. LPAppointmentInfo is moving to plain Kotlin properties, so title and appointmentSlots are read directly, and AppointmentUtils.weekOffset is assigned directly. The explicit getter and setter methods are probably gone, so the view model has to use property syntax. I keep the null-on-missing-date lookup as it is. The real defect is in the parcel code. writeToParcel uses writeMap, but the parcel constructor reads through buildParcelableMap. It also skips shouldHideImages and shouldHideText, so both fall back to their declared defaults.

I could switch the reader to readMap instead. I would rather write the count, then each date key and its list, which is the form buildParcelableMap already reads. Then I append the two flags as bytes, in the same order on both sides. Other callers of the old getters still need a look. Tests should round-trip an info through a Parcel and check the title, the slot keys and order, and both flags. In the fragment, they should check the header and each day's slots after recreation.